Several methods in HotelSystemManager carry needless boilerplate. There are locals that are set and then returned unchanged, placeholder initialisations that are overwritten at once, and boolean ternaries that just restate their own condition. Examples are shutdownSystem, setScreenShutdownState's wrapper, isAdbEnabled, getStandbyModel, the OTA upgrade getter and isApkKeyEnabled. This makes simple property and setting lookups harder to read and review. The sibling hotel manager classes are getting the same tidy-up. I want these methods written directly, with exactly the same results, broadcasts and calls for every input, so callers see no difference.

What each method does today is simple, but it is buried in noise. shutdownSystem keeps a `ret` flag that nothing ever changes, so it returns false after sending the `com.jamdeo.intent.CAN_TV_API_SHUTDOWN` broadcast. A comment explains this, and the Javadoc already says it always returns false. The sleep/shutdown wrapper returns `mSystemManager.setScreenShutdownState(...) ? true : false` for the values 0, 1 and 2, which is the call's own result. isAdbEnabled and getStandbyModel set `result` to "" and then overwrite it straight away with `SystemProperties.get`. The OTA getter returns `(flag == 1) ? true : false`. isApkKeyEnabled sets `signature` to 0 and then overwrites it with `SystemProperties.getInt("persist.sys.apk_sign", 0)`.

I want to collapse each one to its plain form and nothing more. shutdownSystem returns the literal false, so the explanatory comment about the unused flag can go. The Javadoc still states the behaviour. The wrapper returns the manager call directly. The two property reads declare and assign in one statement. The OTA getter returns `flag == 1`. isApkKeyEnabled returns the `getInt(...) == 1` comparison inline, and I keep the comment that a missing property reads as disabled. I am not changing what shutdownSystem reports, and I am not changing how out-of-range values are handled. That would alter behaviour and belongs in a separate piece of work.

For the edge cases, `"1".equals(result)` already copes with a null or empty property, so dropping the "" placeholder changes nothing. The OTA getter's getInt has no default, so a missing setting still throws, is caught, is logged and returns false. The `try` block stays as it is. Values of sleepOrShutdown outside 0 to 2 still return false without touching the manager. setScreenShutdownState probably returns a primitive boolean. Even if it returned a boxed value, the old ternary unboxed it just as the direct return does, so the null behaviour would be the same. The other manager classes get the same treatment in parallel, and nothing outside needs to change because every signature stays the same.

A test should pin the results rather than the shape. shutdownSystem sends one broadcast with that action and returns false. Inputs 0, 1 and 2 reach setScreenShutdownState with (true, true, 2), (false, true, 2) and (false, false, 2), and its result is passed through. Any other input returns false and makes no call. isAdbEnabled and getStandbyModel give true or 1 only for "1". The OTA getter gives true for 1, false for other values and false when the setting is missing. isApkKeyEnabled gives true only when the property is 1.